RxUtils.subscribeConsumer wraps its Kotlin function in a consumer class from an unrelated UI edit-model package (com.selratia.base.ui.things.edit.model.LambdaConsumer). The reactive helpers should all adapt functions the same way, and this one should stop depending on that package.

Right now subscribeConsumer builds a LambdaConsumer with tag 8 around the given Function1. That consumer, plus INSTANCE as the error handler, goes into a ConsumerSingleObserver, and the Single is subscribed with it. The helper works, but it pulls in a class from an edit-model UI package. The flowable helper in ObservableExtensionsKt is being moved to app.chat.ChatDetailsFunctionAdapter, so I want both reactive helpers to use that one adapter. Keeping LambdaConsumer would mean two parallel function-to-consumer classes.

The change is only the import and the constructor call. The tag 8 and the function1 argument carry over unchanged. I still need to check that ChatDetailsFunctionAdapter dispatches tag 8 to a plain invoke of the function, as LambdaConsumer did. If it doesn't, success values would be routed wrongly. A test should subscribe to a Single.just value and check that the function receives it exactly once. It should also check that a failing Single goes to the RxUtils error path instead.